Logging across the app goes through several different logger classes, and the one in ContactRepository has an unclear name and call. Debug output should go through one shared logger with a readable call, so messages are consistent and easier to follow and filter when debugging config fetches.

ContactRepository currently logs through a_2.a from c.a. It does this when fetchConfig starts, when a response comes back but is not used as the config, and in onFailure together with the throwable's message. Other classes import loggers from debug.log and logging.util, so logging is spread over several classes with different names. The project now has a single util.log.Logger whose log method writes every message with Log.d under one tag. I am switching this file to that logger. The message strings stay exactly as they are, so only where the output goes changes, not what it says.

I am not wrapping the old class, because that would keep the unclear name around. The same swap is needed in MoreAdapter, ContactGroupActivity and the other callers. Any leftover references to the old logger classes probably still need a look. I am not touching the callback flow, since ConfigCallback's onSuccess and onFailure behave as before. A test should check that fetchConfig still calls onFailure both on an unusable response and on a thrown error.